The avatar animation sequence can crash when an image load finishes, fails or is cleared while the animation view is not attached to a window, for example during scrolling or screen teardown. The next step should still be scheduled 3 seconds later without crashing.

Each Glide target callback (onLoadCleared, onLoadFailed, onResourceReady) schedules nextRunnable with a 3000 ms delay through view.handler. A View only has a Handler while it is attached to a window. Otherwise getHandler returns null, and the postDelayed call throws. onLoadCleared is the most likely trigger, because Glide clears targets during teardown, which is often when the view has already been detached. The comment there says cleared, failed and ready loads must all schedule the next step so that the sequence never stalls.

A null check on view.handler would avoid the crash but would silently drop the step and stall the sequence, which is what the comment says must not happen. view.postDelayed is another option. On a detached view it probably defers the runnable until the view is attached again, so timing would become unpredictable. I'd rather post through the controller's own handler, which does not depend on attachment. It probably already exists in the class, and I need to confirm that. Any cancellation, such as removeCallbacks(nextRunnable) on stop, must target that same handler, so I also need to check for other view.handler uses elsewhere in the file. A test should detach the view, fire onLoadCleared and onLoadFailed, assert there is no crash, and assert that nextRunnable runs after 3000 ms. It should also confirm that stopping the controller removes the pending callback.